The audio settings page and the appearance settings page read the audio sync offset and the theme id from the settings context under names it does not provide. As a result those pages cannot get the values they display. Expose both values under the names those pages expect, so that each page shows exactly what the context already holds.

SettingsContext is an immutable holder of public final fields. Its constructor stores audioSyncMilliseconds and themeId as they are passed in. The audio settings page looks the offset up as audioOffsetMs, and the appearance page looks the theme up as themeID, so neither name resolves. I could rename the existing fields, but other code probably reads audioSyncMilliseconds and themeId, and renaming would break those callers. Changing the two pages to the existing names would mean editing every reference in those screens. The least disruptive fix is to add two more final fields and assign each one in the constructor from the same parameter that already feeds the original field. That keeps both names on the same value with no separate state. Because the class is immutable, the pairs cannot drift apart after construction.

The constructor signature stays the same, so callers do not need to change. I still need to check whether equals, hashCode or toString exist in this class and list fields. If they do, the aliases can stay out of them, since they repeat existing values. A test should build a context and assert that audioOffsetMs equals audioSyncMilliseconds and themeID equals themeId. It should include a negative offset and a null theme id.